The JPush alias sequence 888 is hardcoded at every setAlias, getAlias and deleteAlias call. The back-press exit window is typed as a literal 2000 even though config already holds a 2000 ms value. The names of several shared AppConfig fields hide what they are for. We want one clearly named source for these values, so they cannot drift apart.

In AppConfig, `lastRequestTime` is the mutable static that MainActivity.exitApp writes on a first back press. `timeoutMillis` is 2000l, but exitApp does not use it and compares against a bare 2000 instead. `requestCode` is 888, yet the JPush calls in MainActivity, PersonalFragment, LoginPasswordActivity, WebViewActivity, JGMessageReceiver and LoginActivity each pass their own literal 888. These names describe generic requests rather than what the code does. Because the literals are scattered, changing the alias sequence or the exit window means hunting through files, and one copy could silently diverge from the rest.

I'll rename the fields to `lastBackPressTime`, `exitIntervalMillis` and `aliasSequence` and keep their values. I'll rename rather than add new constants next to the old ones, so there is only one name per value. Every caller has to switch to the AppConfig references and gain the import where it is missing. Any other uses of the old names still need a project-wide search, or the build breaks. Behaviour should stay identical: exitApp still exits when the gap is strictly under 2000 ms. A test should pin that boundary and check that alias calls still use sequence 888.